Several comments in the profile screen no longer match the code around them. They refer to a callback called handleResponse, but the listener method the class overrides is onResponse. They also describe behaviour in terms of short names like Y(), X() and ab() where the code calls getAadhaarVerified(), getSkipAllowed() and getAadhaarImage(). Anyone reading the class, or searching it for the method names they see, is led astray. The comments should name the real methods so that they agree with the code. The behaviour itself must not change.

ProfileActivity implements ResponseListener, and its override is onResponse(String serviceCode, String rspMsg). Even so, the class Javadoc says replies come through handleResponse. The comment directly above the override reads "function to handleResponse". The note before the SubmitRequestManager.sendRequest call says the reply arrives through handleResponse on responseListener. None of these match the method that actually runs. Other comments refer to methods by short names. The aadhaar section mentions Y() and ab(), yet the code calls profileData.getAadhaarVerified() and profileData.getAadhaarImage(). The redirect note says the skip button is hidden "whatever X() returned", and the hosted-image fallback is described as AppConstants.z followed by ab(). What these short names refer to is unclear. The accessors the code actually calls are the names a reader will search for.

I'll rewrite only the comments and leave the code alone. Each comment keeps its meaning and takes the real method name: onResponse for the callback, getAadhaarVerified and getAadhaarImage in the aadhaar notes. For the redirect comment I'll use getSkipAllowed, which I take to be the accessor X() referred to. That pairing is an inference, so I should confirm it against the skip-button code before committing. The comment above the override becomes a short plain description of handling the server's response instead of repeating a method name. I'm not renaming onResponse to handleResponse to fit the comments. The name comes from the ResponseListener interface, and other classes implement it too. Changing the code would be a wider change than correcting the text.

The same drift appears elsewhere, and I want those files to agree with this one. ExpandableSocialListViewActivity's fetchCommissions Javadoc names handleResponse. MessageAdapter's constructor comment says onRequestResult. MainProfileActivity's date-check Javadoc names PaymentHelper.isValidDate, and ProfileTextWatcher describes b(false) where the code calls setErrorEnabled(false). For MainProfileActivity I still need to check that NetworkHelper really is where isValidDate lives. It is worth a project-wide search for handleResponse and onRequestResult to catch any remaining mentions.

Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and existing behaviour is unchanged. The response handling in onResponse, the aadhaar locking when getAadhaarVerified() equals "true", and the hosted image path built from AppConstants.z plus getAadhaarImage() should all work as before.